The NSE profile selection screen can get stuck or log wrongly. If the client-info lookup reports success but has no usable body, the shimmer placeholder keeps animating forever and the user sees an endless loading state. The client-info request is also recorded in the API log under the broker-profile endpoint name, which makes the logs misleading. When loading a later page of profiles fails or comes back empty, the page counter stays advanced, so scrolling again skips that page instead of retrying it. The loading indicator should always end, logs should name the right endpoint, and a failed page should be retried.

In `callClientInfoApi` the shimmer starts before the request. The comment above it says the shimmer is meant to stop in `callAppIInApi`'s listeners, and that a non-zero status leaves it running. That comment does not match the code. The non-zero status branch already stops the shimmer and hides it. The real gap is inside the success branch. When the status means success but `result` is null, nothing is stored, `callAppIInApi` is never called, and nothing stops the shimmer. I'll add an else to the `result != null` check that stops the animation and sets the container to GONE, the same way the status else branch does. I'll also rewrite the comment so it says that every outcome other than the appid hand-off stops the shimmer in this call's listeners.

The logging call in the same listener passes `Config.GET_NSE_BROKER_PROFILE_API` as the endpoint name, and the existing comment admits this is the wrong label for a client-info request. I'll switch it to `Config.GET_CLIENT_INFO_API`. I still need to check that this constant exists in `Config` and holds the client-info path. If it doesn't, I'll have to define it, because I don't want to reuse some other label. The `url != null` guard around the log call always passes, as its comment says. I'm not touching it here.

For paging, the profile-list request gets a `page` argument and tracks `mCurrentPageNo` and `loading`. `mCurrentPageNo` is probably advanced before the request is made, most likely in the scroll listener, though I should confirm where. If the request for page 2 or later fails, or returns the empty-profiles case, `loading` is cleared but the counter keeps the failed page. The next scroll then asks for the page after it and skips data. In both the empty branch and the Volley `ErrorListener`, I'll set `mCurrentPageNo` back to `page - 1`, but only when `page > 1`. Page 1 has nothing to roll back to, and going to zero could break the first-page logic. I set it back to `page - 1` directly rather than decrementing, so the counter follows the request that actually failed. That matters if the counter moved again in the meantime.

One edge case is that the empty branch also shows the no-profile view and hides the add-profile text no matter which page it was. With the rollback, a later retry of that page can still fill the list. I should check whether that view gets hidden again when the retry succeeds, but that is separate from this fix.

Tests should check four things. A status-success response with a null body ends with the shimmer stopped and GONE. The client-info log row is stored under the client-info endpoint name. An error or empty response for page 3 leaves `mCurrentPageNo` at 2 with `loading` false. The same failure on page 1 leaves the counter where it was.